The PL/I editor's "enable sequence number support" toggle still refers to the common editor library's boolean preference toggle action by its old name, CommonBooleanPreferenceToggleAction. That class has been renamed in the common library, so the editor no longer builds against it. The toggle should keep working as before. It should still flip the PL/I sequence number support preference and still answer to the same command. Otherwise users lose the menu and keybinding for turning sequence number management on or off.

Today Pl1Editor builds the sequence number support toggle in its action setup. It constructs a CommonBooleanPreferenceToggleAction from the plugin resource bundle, the "ENABLE_SEQNUM_SUPPORT." key prefix, the Pl1JFacePlugin preference store and the key "com.ibm.systemz.pl1.editor.jface.seqnum.enable.support". It then gives the action the command id "com.ibm.systemz.common.editor.jface.seqnum.enable.management.cmd" and registers it under ENABLE_SEQNUM_SUPPORT_ACTION. The common actions package now exposes this type as CommonBooleanPreferenceToggle, so the import and both uses of the old name have to follow.

I'm not adding a local subclass or wrapper that keeps the old name alive. That would only hide the rename, and the editor would drift from the shared library. The cleanest fix is to change the import and the declared and constructed type. I keep the constructor arguments, the command id and the registration key exactly as they are, so the preference, labels and keybinding all stay the same.

I assume the renamed class keeps the same constructor signature and still offers setActionDefinitionId. I need to confirm both in the common library before relying on them. Other PL/I classes may also use the old name, such as the action contributor or other editor setup code, so I'll search the project and update them in the same pass. A test should check three things. The editor registers an action under ENABLE_SEQNUM_SUPPORT_ACTION. Its definition id is the seqnum management command. Running it flips the boolean at the seqnum enable key in the PL/I preference store.